The more-apps screen is full of bare numeric literals where Android framework constants belong: span flags 18 and 33, intent flag 67108864, Toast duration 1, and drawer gravity 8388611. Today the only way to know what they mean is the comments next to them, which can drift from the code. I want every one of these magic numbers replaced by the named framework constant it stands for, with behaviour unchanged. The goal is that anyone reading or changing the navigation, toast or styling code can see the intent at a glance. The same cleanup is under way in other activities.

MoreAppActivity passes raw integers to several framework calls. In styleMenuItem the custom typeface span gets flag 18 and the RelativeSizeSpan gets 33. The Home navigation case, the case that reopens MoreAppActivity, and onBackPressed all call setFlags(67108864). The market-link catch blocks call Toast.makeText with duration 1, both inside the navigation handler and in the later click handling. After navigation, the drawer is closed with closeDrawer(8388611). Comments exist to decode some of these: 18 is SPAN_INCLUSIVE_INCLUSIVE, 33 is SPAN_EXCLUSIVE_EXCLUSIVE, 67108864 is FLAG_ACTIVITY_CLEAR_TOP, and 1 is LENGTH_LONG.

The fix is to name each value at the call site. I'll use Spanned.SPAN_INCLUSIVE_INCLUSIVE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for the spans, Intent.FLAG_ACTIVITY_CLEAR_TOP for the three intents, Toast.LENGTH_LONG for each toast, and GravityCompat.START for the drawer. That means importing android.text.Spanned and android.support.v4.view.GravityCompat. Intent and Toast are already used in the file, so their constants need no new import. The constants have exactly the values the literals held, so the compiled behaviour is identical.

I considered two other options. One is defining private static finals in this class, but that just renames the magic numbers and duplicates what the SDK already provides. The other is Gravity.START, but 8388611 is the relative START gravity, and GravityCompat.START is the support-library spelling that matches the support DrawerLayout in use here. The span comments currently only translate numbers. Once the constants speak for themselves, I'll trim those comments down to the part that still adds meaning: both spans cover the whole title, and the size span is 20% larger. The same goes for the CLEAR_TOP comment in the Home case and the LENGTH_LONG remark in the rate-app catch.

The edge cases are about getting each value mapped correctly. 1 must become LENGTH_LONG, not LENGTH_SHORT; elsewhere in the project, 0 maps to LENGTH_SHORT. Each span must keep its own flag, inclusive for the typeface and exclusive for the size, rather than both being collapsed into one. setFlags stays setFlags and does not become addFlags, so any existing flags on the intent are still replaced exactly as before. The toast message text, including its leading space, stays untouched.

The same kind of cleanup is happening in the other activities: Toast 0 becomes LENGTH_SHORT, setResult(0) becomes RESULT_CANCELED, visibility 8 and 0 become GONE and VISIBLE, -1 layout params become MATCH_PARENT, and -65536 becomes Color.RED. Those are separate files. Within this one, I'll search for any remaining raw flag or gravity literals that I might have missed, and confirm the two new imports don't clash with anything.

Since the result should be bit-for-bit equivalent, a test mostly guards against a wrong mapping. An instrumented test could do three things. First, open the drawer, pick Home, and assert that the started intent carries FLAG_ACTIVITY_CLEAR_TOP and targets StartActivity. Second, trigger back and check the same. Third, confirm the drawer ends up closed at the START edge. A unit check on styleMenuItem's output could assert that the typeface span and the RelativeSizeSpan cover the whole title with inclusive-inclusive and exclusive-exclusive flags respectively. Making the market intent unresolvable should show a long-duration toast.